In the OCR identify screen, if the user drags a crop frame even partly outside the picture, cropping throws. The task then fails in onFail with no result set and the screen left open. Separately, when the current item has no bitmap, the send step returns early and the progress dialog never goes away. A crop frame that overshoots should still yield a crop of the part that lies inside the image, and the dialog should always be dismissed.

In the background crop loop, each PicBean with a non-null original rect, frame rect and bitmap gets its frame mapped into bitmap pixel coordinates. The code scales the frame's offset from the original rect's left and top by the bitmap's width and height over the rect's width and height. Nothing stops a frame that extends past the original rect from producing a negative left or top, or a right or bottom larger than the bitmap. Bitmap.createBitmap then throws, and the whole task ends in onFail with no result.

I'll clamp the computed edges to the bitmap bounds: left and top floored at 0, right at most the bitmap width, bottom at most the bitmap height. This happens before building the RectF and calling createBitmap, so both see the clamped values. The user then gets the visible part of their selection rather than an error. Rejecting such items or catching the exception would throw away a crop the user mostly meant. I'll also rewrite the comment, since it currently describes the throwing behaviour.

Clamping does not cover a frame lying entirely outside the image, or one collapsed to zero size. There the width or height after truncation to int could be zero or negative, and createBitmap would still throw. That probably deserves a follow-up check.

In the send path, the early return for a null picBean or a null bitmap skips dismissal, so I'll call dismissDialog() before returning.

Tests should pin down that a frame hanging past each edge gives a crop with the clamped size, and that a missing bitmap leaves no dialog showing.